The DataHolder parcel reader uses local variable names that say the wrong thing. The string array from field 1 is called rows, but it holds the column names. The int from field 3 is called metadata, and the Bundle from field 4 is called bundle. The int from field 0x3E8 is called headerSize, but it is passed as the version. Anyone checking the constructor call against the wire format gets misled. The names should match what each field really is, and behaviour should stay exactly the same.

The creator reads the object header and loops over field ids up to the end position. It stores each value in a local, then calls new DataHolder with the locals in constructor order, then runs zad before returning. The ids map like this: 0x1 is the string array, 0x2 is the CursorWindow array, 0x3 is an int, 0x4 is a Bundle, and 0x3E8 is an int that goes first in the constructor. The current names turn this around. The int at id 3 is called metadata while the Bundle is just bundle, and the leading int is called headerSize. The comment above the constructor call repeats that misleading name.

I'm renaming these to columns, statusCode, metadata and versionCode. The 0x3E8 int is most likely the version code, since other creators in this codebase use the same naming. I'm also rewriting the comment so it says versionCode. I'm not changing the switch structure, the defaults, the skipUnknownField fallback, the argument order or the zad call. The fix is only about naming, and reordering or restructuring would make it harder to check that nothing moved. I need to be careful that the metadata name moves from the int to the Bundle without anything getting swapped. The constructor arguments must stay in the same positions: version, string array, windows, int, Bundle.

Since behaviour doesn't change, a round-trip test is enough. It should write a DataHolder with known columns, windows, status code, metadata Bundle and version. Then it reads the holder back and checks that each value lands in the right place, including when fields are missing and when an unknown field id appears.